The adaptive grid cells leave a few pixels unused at the end of each row. When the width left after gaps does not divide evenly by the column count, the row falls short of the full width. Cells should fill the row exactly, or stop at the maximum size.

Today the cell calculation finds `cols` by fitting `minPx` plus spacing into the available size. It then takes the width left after the `cols - 1` gaps, divides it by `cols` with integer division, and caps the result at `maxPx`. Every cell gets that same size. Integer division drops the remainder, so up to `cols - 1` pixels are lost at the end of the row. The comment's own example shows this: 970 split over 4 columns gives 242 per cell and leaves 2 pixels unused.

I keep the free width in a variable and hand out `free % cols` extra pixels, one each to the first cells. This keeps the difference between cells to at most one pixel, rather than giving the whole remainder to the last cell. The edge case is the `maxPx` cap. If `size` is already at `maxPx`, adding a pixel would break the maximum, so I give no extra pixels then. The final `coerceAtLeast(0)` still applies to each cell.

A test should check that the sizes plus the gaps add up to exactly the available size when the cap is not hit. It should also check that the sizes differ by no more than one, and that no cell goes over `maxPx`.